When an AP record is upgraded, its stored name is passed through a helper that does not reliably reverse HTML escaping. Names saved in escaped form therefore stay escaped. Upgraded AP names should end up as plain, unescaped text, handled the same way restore handles them.

Inside the per-AP loop of ApUpgrade, each AP gets its model version adjusted and its modelModelVersion regenerated. Its name is then passed through ControllerIdentity.normalizeName before the AP is saved. The intent is to undo HTML escaping in stored names, but ControllerIdentity is a grab-bag of unrelated checks: name sanitizing, version parsing, slave or restricted mode, time. I'm moving those callers off it and onto the matching CommonUtils helpers across the codebase. For this file the right helper is CommonUtils.unescapeHtml. ApRestore uses that same call on restored names, so upgrade and restore treat names the same way.

I'll swap the import to CommonUtils and replace the name call. Nothing else in the loop changes, and each AP is still saved one at a time. I still need to check how unescapeHtml handles a null name. A test should upgrade an AP whose name contains escaped entities and confirm the plain text is stored. It should also confirm that a name that is already plain comes through unchanged.